The map helper classes under module.a.d have single-letter names such as d with methods like a(...). Call sites cannot be read, and the search activity's center marker icon call says nothing about what it does. Give these helpers descriptive names so map code is easier to maintain.

In UserRearviewNaviSearchActivity, the center marker on the map is created with an icon built by d.a(R.drawable.user_vehicle_navi_center_point). Nothing in that call tells a reader that d is a marker-icon factory, or that this overload turns a drawable resource ID into a BitmapDescriptor. Other activities use an overload of the same a that takes a View, so the one name covers two different inputs. The rename goes across the whole package: b becomes NaviRouteOverlay, e becomes LocationMarkerOverlay and f becomes AvatarMarker. The icon class becomes MarkerIcons, and its two overloads get separate names, fromResource and fromView, so each call says what it passes in.

For this file, the work is the import and the one call in the center-marker code. The anchor, the lazy creation when mCenterMarker is null, and setPositionByPixels all stay as they are. Behaviour should not change at all. The check is that the build compiles and the center point still draws with the same drawable. Any other file that uses d.a also needs updating, and a search should confirm none are left.